Both the credit-cards screen tests and the checkout tests save a card through the same sequence: the card form, its 3-D Secure provider page, then passing each result back up the chain. Each suite carries its own copy of that sequence, and the two copies even fill the form in different ways. A fix or a new step in the card flow means touching both. I want one shared way for any shop test to save a valid card, so the flow lives in a single place.

CreditCardsTest has a private fillCard that types an owner, number, expiry and CVV into a PaymentCardFormActivity. Its addCard then runs the full flow after tapping the add button. It follows the form, fills it, taps pay, follows ExternalPaymentProviderActivity, runs followProviderPage, hands the provider's result to the form, waits for the form to finish, and hands the form's result to the screen. CheckoutTest repeats the same steps inline inside its choosePaymentMethod block, setting each EditText by hand instead of calling fillCard, and delivers the final result to the methods activity. The only real difference between the two is the activity that opened the form.

Both suites already extend ShopTest, which owns follow, followProviderPage and waitFor. So I'll move fillCard there as a protected helper and add a saveCard that takes the opener as a plain Activity. CreditCardsActivity and the payment-method activity can both be passed without any generic plumbing. I'm keeping fillCard separate and parameterised by number, rather than folding it into saveCard, because it probably still serves tests that enter other card numbers without finishing the save. Whatever comes after saveCard stays with the caller: waiting for the cards list to reload, or checking the saved last four digits.

ShopTest needs new imports for Activity and PaymentCardFormActivity. The two suites can drop the EditText, ExternalPaymentProviderActivity, PaymentCardFormActivity and shadowOf imports they no longer use, but only where nothing else in the file still needs them. No new test is needed. The existing add-card and pay-by-card tests keep their assertions and exercise the shared helper, so they pin down the behaviour as long as both stay green.